The shared onboarding content lambda no longer matches the classes it works with. The two purchase header sections (premium plans and ad removal) build their content through a helper class name that is out of step with the real one. The region selection dialog, used by the offline bundle download screen, casts its captured arguments to promo-dialog types that are not what that screen passes in. Either the file fails to build or the dialog branch fails at runtime. The onboarding purchase headers and the region dialog should build and render with their real types.

This class is a Function2 that switches on a case index. Several unrelated composable bodies go through it. In the premium section, IapComposablesKt.header gets a remembered lambda built from PurchaseContentLambda with the plans, context, offer, label and onSelect, and case index 3. The ad-removal section does the same with offer, product, trialOffer, context and onRestore, and index 4. Under case 1, the code casts its five captured values to Dialog, PromoDialogState, CoroutineScope, DialogActions and DialogCallbacks. It then builds a scaffold with a DialogTopBarLambda top bar and a DialogBodyLambda body.

The problem is that these names have drifted from what the rest of the project uses. The header content belongs in a class called PurchaseOfferContent, which takes the same arguments and case indices. Only the class name changes, and I keep the keys -1556830420 and -626801294 and the flag values as they are. The case 1 branch is the region selection dialog of the offline bundle download feature. Its second, fourth and fifth captures are really a RegionSelectDialog, the OfflineBundleDownloadActivity and a BundleDownloadViewModel. Casting them to promo types is wrong and would probably throw a ClassCastException, or fail to compile if those promo types are gone. I retype the locals and keep their names, dialogActions and callbacks, so the body of the branch and the call into DialogTopBarLambda stay the same. That needs an import for OfflineBundleDownloadActivity.

For the scaffold body I swap DialogBodyLambda for ComposeContentLambda10. I pass dialogState, callbacks, dialogActions and index 0 in the same order as before. I also cast the result of IntUtils.rememberLambda to Function3. The scaffold's content slot probably expects a three-argument function (padding, composer, changed flags), and rememberLambda probably returns a broader type, so the explicit cast lets the call resolve. That needs the kotlin.jvm.functions.Function3 import. I could widen the scaffold signature instead, but that would touch every caller, while a local cast keeps the change to this one call site. The sibling NearbyComposables work does the same thing: it casts the remembered content to Function4 for AnimatedContentKt.AnimatedContent and moves to the real SnapshotStateKt.produceState.

Everything else in the case 1 branch stays as it is. That covers the `(changed & 3) != 2` skip check, the TopAppBarScrollBehavior nested-scroll modifier, the system-bar insets, containerColor, the group key 344223545 and the 805306416 / 188 flags. The top bar lambda still gets the dialog, the state, the scope, the actions object and the two wiggle values. It now receives an activity where it used to get a DialogActions, so I still need to check that DialogTopBarLambda's constructor takes OfflineBundleDownloadActivity. If it doesn't, it has to change too.

There are a few edge cases to watch. If the case 1 dispatcher ever receives a promo dialog state from another caller, the new casts would fail. I need to check every construction site that uses index 1 and confirm they all come from the bundle download screen. ComposeContentLambda10 also has to handle index 0 as the region dialog body, and it must accept a RegionSelectDialog, a BundleDownloadViewModel and the activity in that order.

For verification, the project should build. A UI test should open the region selection dialog from the offline bundle download screen. It should check that the top bar and the body both render, and that the dialog can be dismissed through the scroll-aware scaffold without a cast exception. A second check should render the onboarding premium and ad-removal headers and confirm the plan list, the offer and the restore-purchases row all appear.